The question list request can only take one pre-joined string of question ids. Callers such as the new study guide screen hold the ids as a list, for example a resource's question_guids. The request should accept a list of question ids and fetch all of them. It also needs to work with the question view factory now that it has been moved and reworked.

Today QuestionListRequest.createRequest casts args[0] to a String and passes it to getQuestionList. Callers must therefore join ids themselves. The new study guide screen loads exercise and listen-and-translate questions from a resource's question_guids, which is probably a list. Having every caller join the ids is error-prone, so I will have createRequest take a List<String> and join it with commas via TextUtils.join before passing it on. The old comma format stays the same.

The factory now lives in util.question, and its preparation method is prepareQuestions. So the import and the call in the response callback change too. The data null check stays as it is. prepareQuestions also returns early on null and can safely run again. Any caller still passing a String will fail the cast, so existing call sites need a look. A test should check that a list of two ids produces a comma-joined id string and that the returned questions are prepared.